The About screen builds the web addresses for the register protocol, service protocol and service terms pages from a hard-coded scheme and host. That means these pages ignore the app's central network configuration and cannot be pointed at another server, such as a test server. They should follow the same configuration as the app's other HTTP requests.

Right now AboutActivity chooses a title from the incoming action and fills mUrl by appending a fixed "http://" plus host string, a "/", and the page path. Each of the three protocol branches repeats this. The moreservice path already starts with a slash, so that address ends up with a double slash. I plan to keep the titles and the branch structure. For the URL itself, I'll pass the host name and path to HttpConfig.getInstance().getHttpURL and append whatever it returns. That puts the scheme and the actual server under the same control as the rest of the networking, so a test can redirect it. I could patch the prefix locally instead, but that would just create a second copy of the configuration.

I'm passing the moreservice path through unchanged, leading slash included. I still need to check whether getHttpURL trims or joins slashes. The else branch that loads image URLs stays as it is. A test should start AboutActivity with each of the three actions. It should then check that the title is set and that the WebView loads the page from the configured server, probably by fetching the content through that address.